The Strava upload worker is out of step with the shared domain layer. It still depends on the old sync helper and calls preference, ride-summary, ride-reader, GPX-exporter and upload members that the current domain interfaces no longer offer under those names, so it does not line up with the rest of the project. Bring the worker onto the current shared interfaces. Its behaviour must stay the same: skip rides already sent to Strava, reuse an existing GPX file, otherwise build one from the raw ride data, and then upload it with the ride's title and description.

The worker takes a `SyncHelper` as `thirdPartyRepository`. It identifies the user with `pref.getUserId()`, loads the ride summary through `rideSummaryDAO.getRideSummary` and reads its status with `getSyncStatus()`. It builds the GPX by invoking `readRideDataFromLocalUseCase` directly and calling `createGpxFile`, and it uploads with the named arguments `file`, `input`, `summaryTitle` and `summaryDescription`. The file already imports `ThirdPartyRepositoryImpl` from the Strava API package and `PreferenceStore` from the shared domain, so it sits halfway between the old helper and the newer interfaces. That mix is the problem. The shared types now expose `userSub`, a `syncStatus` property, `readSequence`, `exportGpx`, and an `uploadStravaActivity` with different parameter names.

I will type the constructor dependency as the `ThirdPartyRepository` interface rather than as the concrete `ThirdPartyRepositoryImpl`, even though the impl is already imported. Depending on the interface keeps the worker testable with a fake and leaves the binding to whatever builds the worker. That builder, probably a worker factory or DI module, still needs a look to confirm it supplies a `ThirdPartyRepository` in this constructor slot.

The preference change is mechanical, but it has to be applied everywhere the user id appears. That is the summary lookup and both file names, `"<user>-<key>.gpx"` and `"<user>-<key>.ride"`. If any one site kept the old accessor, the worker could look for a GPX under a different name than the one it writes, which would break the "GPX exists" reuse path.

`getRideSummary` probably returns a nullable entity under the current DAO contract. I will assert it with `!!` so the `syncStatus > SyncStatus.HPB.flag` check reads cleanly. A missing summary then throws inside the `try`, and the existing `catch (exception: Throwable)` handles it. That keeps the current "never retry" stance described in the comment above the block, and it avoids an early return that would bypass the catch handler. The labelled `return@withContext Result.failure(...)` for already-uploaded rides stays as it is. For the raw data, the file is still created empty when absent before `readSequence` is called, so the reader always gets an existing file. A null from `exportGpx` still falls through to the `?: run` failure branch with no upload.

For the upload I will switch to the interface's parameter names: `gpxContent`, `tccxContent`, `activityName` and `activityDesc`. The stream from `openFileInput(gpxFile.name)` goes into `tccxContent`. That name is unclear for a GPX stream, so I will check against the interface that this slot really is meant to take the opened file input. Both call sites, the freshly exported file and the existing `outputRideGPXFile`, get the same renaming. Both must keep passing the title and description from `inputData` with the empty-string fallback, and both must still end in `handleUploadResult()`.

Tests should pin down several things with a fake `ThirdPartyRepository` and `PreferenceStore`. A summary whose `syncStatus` is above the HPB flag returns failure and never calls upload. An existing `<userSub>-<key>.gpx` is uploaded without calling `readSequence` or `exportGpx`. A missing GPX triggers the reader and exporter and uploads the exported file. A null export yields failure with no upload. A missing summary leads to the catch path rather than an uncaught crash. The upload should also be checked to receive the title and description from the input data, including the empty-string fallback when they are absent.